The activation step 1 module's factories resolve their dependencies through an unclear single-letter scope method, `scope.a(...)`. This makes the wiring hard to read and follow. Each dependency lookup should use the scope's readable `get` call instead, with the same behaviour as today.

Today the factory building InitStateUseCaseImpl pulls AssetGateway, CountryParser and MaapGateway out of the scope with `scope.a(o_2.a(X.class), null, null)`. Each lookup passes a class key and two nulls, so it has no qualifier and no parameters. The name `a` says nothing about what the call does. The sibling factories in the same module do the same thing: ActivateStep1UseCaseImpl, the use-case lookups feeding the view model, and PolisActivationTrackerImpl. I rename the call to `get` in every one of those places at once, so the module reads consistently and no caller is left on the old name. I keep the arguments exactly as they are, the class key and the two nulls, so resolution semantics stay the same.

The resolution method itself probably has to expose `get` too, and other call sites outside this module still need a look. A test should resolve InitStateUseCase from a scope that has the three dependencies registered and confirm it builds. It should also confirm that a missing registration still fails when the factory runs.